The day trip guests screen and its restart block type their back and cart callbacks with a local alias, NavigationAction, instead of a plain function type. Similar aliases for no-argument callbacks appear elsewhere, such as ContactState and ManualEntryAction, which makes signatures harder to read and ties callers to names that add nothing. The guests screen should take ordinary optional no-argument callbacks, so any lambda can be passed without reaching for a project-specific alias.

Today StringUtils2.GuestsScreen and GuestsScreenRestart declare onBack and onOpenCart as NavigationAction?. In the guests screen's pending-members file that alias is simply () -> Unit, and cartToolbar and DayTripToolbarArgs use the same alias. Because it is a typealias, swapping in (() -> Unit)? changes nothing at the type level. Callers that pass a lambda or a NavigationAction still compile, and the restart block still forwards both callbacks unchanged with updateChangedFlags(changed or 1). I spell the type out rather than keep or rename the alias, because the alias hides what is a plain function and encourages one alias per screen. The same cleanup is running across other screens' restart blocks, for ContactState, ManualEntryAction and CartItemActions.

Since the guests screen's pending-members file defines the alias, I delete it there and update cartToolbar and DayTripToolbarArgs in the same step. Otherwise the alias would outlive its last users, or the parameter types would drift between the screen and the toolbar. I still need to search the project for any other NavigationAction users before removing it; NavigationActionLambda is a separate name, but its cast in CheckoutContentLambda becomes () -> Unit as well. The optional callbacks must stay nullable so that a screen with no back or cart handler still works. The test that matters is a build: everything compiles, and the guests screen still wires both callbacks through to the toolbar after a recomposition caused by the restart block.